A RegistrationResponse cannot be read from incoming protobuf bytes: the class has no working parser, so any code that receives a registration reply has nothing standard to deserialize it with. The response should parse from the wire the same way other messages in the project do.

Inside RegistrationProto, RegistrationResponse can serialize itself, writing its status enum as field 1, and it has a builder. But nothing turns bytes back into a message. The class probably already has a constructor taking a CodedInputStream and an ExtensionRegistryLite, which does the field-by-field reading. What it lacks is the Parser object that protobuf-generated code expects. I will add a small static nested class extending AbstractParser<RegistrationResponse> and have its parsePartialFrom delegate to that constructor. AbstractParser already supplies parseFrom, the delimited variants and the isInitialized checks, so I only write the one method, instead of hand-rolling a static parseFrom on the message. SettingsProto gets the same kind of parser for Settings.

Still to do: the message's PARSER field and getParserForType need to point at an instance of this parser, and I need to confirm that the stream constructor is reachable from the nested class. A test should round-trip a response through toByteArray and the parser and check that status survives. It should also check what happens with an unknown enum number and with truncated input, which should raise InvalidProtocolBufferException.